Registration code for TypeRegistry2 calls the same two operations by many different names. Pairing a class with an encoder is written as bind, withClass, of, keyed, withType, forClass, wrapClass or bindField. Nesting under a tag number is written as withIndex, wrap, wrapWith, tagged or atField, and one class even calls build where the others call register. This makes the static registration blocks hard to read and compare. I want every registrar to use a single vocabulary: bind for the class pairing, withTag for the tag nesting, and register for the final call.

In RecordEncoder, each static block builds a nested chain that alternates between pairing EncodedRecord or RegisteredRecord with an inner encoder and nesting that result under a tag number, starting from a ProtobufTagImpl(1) at the center. Each block uses a different mix of names. The first uses bind with withIndex. The RegisteredRecord block uses bind with wrap. The third uses withClass with withTag. Other registrars add more names, such as of/tagged, keyed, withType, forClass, atField, wrapClass, bindField and build. The structure is the same everywhere, so the different names only obscure it.

I am settling on bind, withTag and register. That set already appears in this file and elsewhere in the codebase, so it reads naturally. I am renaming the call sites and not adding wrappers for the old spellings. Keeping the aliases would leave the same inconsistency in place. The tag numbers, the class arguments and the nesting order must stay exactly as they are. Only the method names change.

This is a rename that spans files. Every registrar has to switch together, including TypeCheckConsumer, which calls build where the rest call register. The TypeRegistry2 API must end up exposing bind, withTag and register with signatures that accept these arguments. Whether the old names are removed from it needs a look. A test should load each registrar class and check that the registry holds the same entries as before, with the same class, the same tag nesting and the innermost ProtobufTagImpl(1) in each one.